The paid detailed report on the new measurement result screen leaves the user with bare labels. The rhythm events item names premature beats but never says what a rhythm event is. The question marks beside the scores in the score chart should explain each score when tapped. A check with a finding, such as a mean heart rate of 120, gets no Minnesota code at all. The report should explain itself: a plain explanation in the rhythm item, a per-score explanation on tap, and a Minnesota code item with its own explanation.

The detailed report test currently expects the second item, "2.节律事件", to show only its title, the premature beat label, the R-R interval definition and "未见节律异常". Nothing in it says what the rhythm event statistic measures. The first item holds the score chart, with a help mark per score. The expectations stop at the chart's visible texts and never test what a tap on a mark does. No case covers a check whose data produces a finding, so nothing checks what the report shows when the heart rate is out of range.

The missing piece is content and behaviour, not layout. I want the rhythm item to carry the sentence "节律事件统计本次监测中心搏节律的异常，早搏为提前出现的心搏。" between the definition and the verdict. A tap on a score's help mark should open a MeasureResultItemPopup with that score's status and its explanation. For the heart rate score, the explanation cites the 60-100 次/分 reference range and says a rate inside it scores 100. A check with a mean heart rate of 120 should produce a third item, "3.明尼苏达编码". It lists "8-7 窦性心动过速", a line that says why, and "检出 1 项". Its attention icon, iv_attention, should open the same popup type with a short general note on Minnesota coding.

I am reusing MeasureResultItemPopup for both explanations instead of adding a second dialog. The report probably already uses it for item details, and one popup keeps the look consistent. For the chart, the tap has to land on the rectangles that CustomChartView computes for its marks. Those rectangles are probably only filled in while the chart draws. So the test draws the chart onto a bitmap-backed Canvas before it reads getClickList(). It then sends an ACTION_DOWN at the centre of the second rectangle, which I take to be the heart rate score's mark. The lookup has to react on the down event alone. If the view waited for a full tap gesture, this case would fail.

There are edge cases. With the heart rate at or below 100 and no premature beats, which is the first report, the test does not check for any Minnesota item, so I leave that case alone. The coding should probably count each finding once. The "检出 1 项" line is a count, not a fixed string. The order of the click rectangles must follow the order of the scores, or index 1 points at the wrong explanation. The attention popup text uses leading spaces in its paragraphs, just as the declaration item does, so the indentation must stay exactly as written.

Outside the test, probably several places need work: the report item layouts, the chart's touch handling, the popup content, and whatever builds the VIP items from the uploaded data. That last part has to derive the 8-7 code from the mean heart rate. The attention note says the codes come from premature beats and mean heart rate, so the builder needs both. The fake server behind TestHost, with its setReportPaid, must return data that lets the 120 upload produce the finding. That still needs a look.

The test pins each text list exactly. That covers the rhythm item with its new sentence, the chart popup for the heart rate score, and the Minnesota item and its popup, for a second report opened with route, unlocked with setReportPaid and performClick on tv_get_vip. The popup is dismissed between the two parts so the second awaitPopup finds the new one.